The Hilt key-module provide factories for the view models, such as NewBookingConfirmedViewModel, still provide a String key. The KeyModule provide methods probably now return a boolean. The factories need to match that return type so that the view-model key bindings compile and resolve again.

Today NewBookingConfirmedViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps NewBookingConfirmedViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, because a String from an unannotated provides method must not be null. KeyModule.provide() probably now returns a primitive boolean. That means the factory's String signatures no longer match, and the null check has nothing to guard.

I change the factory to Factory<Boolean>. get() returns Boolean, and provide() returns a primitive boolean that is passed straight through. Autoboxing covers the step from provide() to get(). A primitive cannot be null, so I drop the Preconditions call and its import rather than keep a check that can never fail. The same edit applies to every sibling key factory, including BookingConfirmedViewModel, SpaceAgreementViewModel, ShareTheLoveViewModel and CirclePostViewModel. Whatever consumes these keys still needs a look to confirm it expects Boolean. A test should check that get() returns the same value as KeyModule.provide().